TakenInfo loses data and behaves inconsistently. When it is passed through a Parcel, for example between screens, warning_msg and fb_trade_id come back null, so the receiving side has no warning messages and no trade id. Separately, equals throws a NullPointerException when this instance's is_taken is null. Because hashCode is not overridden, instances that compare equal can still behave as different keys in HashMap or HashSet. The wanted outcome is that both fields survive a parcel round trip, that equals handles a null is_taken without crashing, and that hash-based collections agree with equals.

Today writeToParcel ends with apply_id and the Parcel constructor reads back up to apply_id, so warning_msg and fb_trade_id never cross the boundary. I'll write warning_msg as a string list and fb_trade_id as a string right after apply_id. I'll read them in the same order with createStringArrayList and readString. Order is the only contract a Parcel has, so the two sides must match exactly. Appending at the end keeps every existing field's position unchanged. writeStringList handles a null list, and createStringArrayList then returns null, so a null warning_msg stays null instead of becoming an empty list. Probably nothing persists these parcels across app versions, so changing the layout should be fine, but that still needs a look.

For equality, the current method compares driver_num and status and then calls is_taken.equals directly, which crashes when the local is_taken is null. I'll use a null-safe comparison: two nulls are equal, and a single null is not. I could have switched to Objects.equals, but the explicit ternary avoids any dependency on the API level, so I'll keep it. hashCode must follow the same three fields and nothing else, otherwise hash collections would still disagree with equals. A null is_taken contributes 0, and driver_num and status are mixed in with the usual 31 multiplier. The doc comments on the fields and on equals describe the old behaviour, so I'll update them to say the fields are now parceled and equals is null-safe.

Tests should cover four things. First, a parcel round trip with a non-empty warning_msg and a set fb_trade_id should come back with both intact, and the fields after them should still read correctly. Second, a round trip with a null list should come back null. Third, equals should hold both ways when is_taken is null on one side or both. Fourth, two equal instances that differ in unrelated fields should have the same hashCode and collapse to one entry in a HashSet.